The history toggle in BookActionLambda should go through the same persistence as the rest of the player code. That code now keeps history in a separate list from the shelf and stamps entries with a `timestamp` field. If this toggle uses the old store and field, listening history gets lost or falls out of step after a restart.

Today the first branch of BookActionLambda casts secondState to BookshelfStore and calls its save with the whole history list. This happens both when it removes a book that is already listed and when it adds a fresh entry from buildHistoryEntry. The new entry is stamped through updatedAt. The surrounding code now writes history through BookSource.saveHistory, which stores it as JSON under its own "history" key, separate from the shelf. Elsewhere, BookSummary entries are stamped with timestamp. So I change the cast to BookSource, call saveHistory in both places, and stamp the copied entry with timestamp.

I keep saveHistory rather than a generic save, so this list never overwrites the shelf. Whatever the callers pass as secondState probably needs checking to confirm it is now a BookSource, or the cast fails at runtime. A test should cover two cases. Toggling a listed book removes it and persists the list without it. Toggling an unlisted one puts it first, with a current timestamp, and the position is 0 when no player exists.